Gravity in LayerImageView and several dialogs is set with bare integers such as 1, 17, 48 and 80. Explanatory comments are needed to say what each number means, which makes the layout code hard to read and easy to get wrong. The gravity should be stated with Android's named Gravity values, keeping the same positioning.

In LayerImageView, the layer line's LayoutParams gets gravity 1 and the button's LayoutParams gets gravity 17. The only thing telling a reader these mean CENTER_HORIZONTAL and CENTER is a nearby comment. The same pattern shows up across the codebase: window.setGravity(17) or (80), and attributes.gravity of 48 or 80 in the dialogs, plus setGravity(17) in TabHtmlLayout. The magic numbers are the problem. The values themselves are correct, so I'm not trying to fix any behaviour.

I'll replace each literal with the android.view.Gravity constant of the same value: 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, 48 becomes TOP and 80 becomes BOTTOM. I'll also add the import wherever it's missing. These constants equal the old numbers, so the compiled behaviour stays the same. A layout or screenshot check should show the line and button still centred and the dialogs still at the same edges. The leftover -1 and -2 sizes could get the same treatment later. The comments that explain the numbers now mostly repeat the code and could be trimmed.